The background-location guide no longer compiles. Wallpaper status on the app host, and the permission UI controller on the main fragment, are now exposed as Kotlin properties, not getter methods. Both the eligibility check and the dialog launch must read them in that form and behave exactly as before.

Right now the guide calls AppHost.isActive() in two places: the eligibility check and doLaunch. Both use it to decide whether a wallpaper is present. doLaunch also reaches the permission UI through mainFragment().getPermissionUiController(). Those members have become properties, which is probably part of a wider Kotlin-style cleanup, so the call syntax here has to follow. I'll switch to AppHost.isActive and to mainFragment().permissionUiController. The mainFragment() call stays a method for now, since nothing I'm acting on says it changed, though that is worth confirming. I'm not adding a compatibility getter, because every caller should use the new form.

Nothing else moves. The widget check and the geolocation check stay as they are. The when order stays the same too: widgets first, then wallpaper, and the comment's promise about keeping the two checks in step still holds. In other guides the permission controller's requestPermissions appears to be renamed to request. Other call sites probably need a similar sweep, so that still needs a look. A test should confirm that the message choice still follows the widget and wallpaper state.